The generated message classes, Counter6 among them, are written against a set of types and methods whose names are unclear: h.m.d.m_2, e_2, d_2, f_2, h_2, n_2, b, and methods such as a(), c(), d(), u(), v() and b0(). Nobody can tell what they do without digging. They also do not line up with the standard protobuf runtime API, so the classes cannot be used or checked against it. The classes should be written against the standard protobuf interfaces, streams, parser and exception types, using the usual method names. Wire behaviour and caching must stay exactly as they are.

Counter6 holds one optional int32 field, number 1, tag 8, tracked by bit 0x00000001 in presence. Today it extends h.m.d.g_2 and implements h.m.d.m_2. It works out its size in a() from h.m.d.e_2.u(1, value), caches the result in serializedSize, writes through c(e_2) with output.b0(1, value), and answers d() with a memoized byte. Its parsing constructor takes a d_2 and an f_2, reads tags with input.u() and values with input.v(), and hands unknown tags to h(...). It catches h_2 and calls e.g(this) on it, wraps any other IOException in a new h_2, and calls g() in finally. PARSER is an n_2 built from an anonymous b whose method c(...) calls that constructor.

The trouble is not the logic but the vocabulary. Every call has a clear standard counterpart. m_2 is MessageLiteOrBuilder, e_2 is CodedOutputStream, and its static u and instance b0 are computeInt32Size and writeInt32. d_2 is CodedInputStream, with u and v being readTag and readInt32. f_2 is ExtensionRegistryLite. h_2 is InvalidProtocolBufferException, and its g is setUnfinishedMessage. n_2 and b are Parser and AbstractParser, and the parser's c is parsePartialFrom. On the message itself, a, c(output) and d are getSerializedSize, writeTo and isInitialized. The unknown-field hook h and the finally hook g() become parseUnknownField and makeExtensionsImmutable. I map each one by its signature and where it is called, then rename it in place.

I want a straight rename and not a layer of adapters or aliases over the odd names. An adapter would keep both names alive, and the point is to remove the opaque ones. In this file I keep using fully qualified names, as it already does, and add no imports. That matches how the file reads now, though some sibling classes import the names instead. The superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 stay as they are, since only the interface and the stream, parser and exception types move. That leaves a dependency I still need to look into. parseUnknownField and makeExtensionsImmutable are called unqualified, so g_2 must provide them under those names. The @Override annotations on getSerializedSize, writeTo, isInitialized and parsePartialFrom will only compile if the supertypes declare matching methods. I have to check g_2 and whatever else changes alongside this to be sure they agree.

The behaviour has to stay the same in every branch. Tag 0 still ends the loop, and the default branch still ends parsing when parseUnknownField returns false. The case 8 branch still sets the presence bit before reading the value. writeTo still calls getSerializedSize first so the cache is filled. The size cache still uses -1 to mean not yet computed, and an absent value still adds nothing, so an empty message has size 0. The exception paths must still attach the partly built message, both for a rethrown parse error and for a wrapped IOException, and the wrapped one keeps the original message text.

The same rename applies to the nested CounterBuilder, which implements the same interface. It also has to be repeated across the other message classes, such as IntValue4, IntValue10 and IntPair10, so that nothing still uses the old names. Any call site outside these classes that invokes a(), c() or d() on a message will break, and it needs the new names too.

A test should round-trip a Counter6 with value set through writeTo and PARSER.parsePartialFrom. It should check that getSerializedSize matches the bytes written and equals computeInt32Size(1, value), including for negative values. A message with no value set should give size 0 and empty output. Input with an unknown field should be skipped and not lost. Truncated input should throw InvalidProtocolBufferException with an unfinished message attached. Finally, isInitialized should return true and stay true on a second call.